Route destinations have nowhere to keep view models tied to their own lifetime. A screen such as "job/{id}" ought to get view models that live exactly as long as its route stays on the back stack, the way back-stack entries behave. Route bodies should receive that entry, with the animated scope, just like other view-model lambdas.

Right now NavGraphScope is a plain value holding the matched pattern, the concrete route, the arguments and the controller. NavigationHost.resolve builds a fresh one on every call, and RouteBinder.bind runs the body with (scope, composer, changed). Nothing owns view models per destination, so a route's state either leaks into a wider owner or gets lost. I'll make NavGraphScope extend ContextHolder and call super(null), so the scope itself becomes the back-stack entry. That is better than adding a separate owner object: the scope already describes a single route, and bodies already receive it.

For an entry to last, resolve has to reuse it. It will look it up with navController.entryFor(route), return it when its pattern is still registered, and otherwise match and store it with putEntry. bind will remember an animated scope, provide the entry through ViewModelOwnerLocal, and invoke the body in the four-argument shape. Entries probably need to be dropped when their route leaves the back stack, and that still needs a look. A test should check that resolve returns the same instance while the route is kept, and that the provided owner is that scope.